The splash flow has no shared launch steps for getting to the main screen. A first-time user is never asked for privacy consent before the launch goes on. A channel with its own privacy dialog should show that one, and other channels need a plain fallback dialog. Refusing must end the launch with a clear failure code. The flow also cannot ask the backend for the device's account, tell a returning user the launch is continuing, or hold back initialisation until consent. It has no debug switch and cannot pass launch-style entries to registered scheme handlers.

Today AppBootstrap offers the early bootstrap helpers, such as reading the device's ANDROID_ID. Nothing the splash screen can call covers consent, the account lookup or the deferred start. LaunchSource is becoming the carrier for the consent outcome, with onResult, isReady, onLaunch and onFailed hooks. So the consent step belongs next to the other bootstrap helpers and should talk to the screen only through that source. The public names I settle on (showBanner, openScreen, openDialog, reportEvent) do not say much about what each step does. Callers will reach the steps by those names, so each needs a short doc comment that states its actual job.

For consent in showBanner, I treat ConfigPrefs.isLoggedIn as the sign that the user agreed before. In that case the method calls source.onLaunch and returns without showing a dialog. If the source is not ready it returns and calls nothing. Otherwise it builds one PrivacyDialogHelper.PrivacyDialogCallback. Agreeing reports a successful LaunchResult with code 0 and then calls onLaunch. Refusing calls onFailed(2) and then reports a failed result with code 2. The policy link opens the URL from AppConfigProvider through PageLauncher. When PrivacyDialogHelper.isBrandOutsideList is true, the channel's own dialog is used. Otherwise a non-cancelable AlertDialog built from launch_privacy_* string resources drives the same callback. One callback for both paths means the outcome codes and their order cannot drift between channels. I prefer this to a second, separate fallback flow.

The account lookup goes through ApiClient with ACCOUNT_PATH plus the type, suffixed by RequestParamBuilder.suffixWithNetworkId. This matches how AppLauncher builds its launch requests. ApiClient already parses the body into the callback's generic type and posts both outcomes to the main thread. Because of that, the AccountCallback can be very simple: it gets the ApiResponse, or null when the request failed, and the splash code does not need to tell failure kinds apart. For returning users, openDialog shows the app's label with an OK button that calls listener.onClick. Cancelling calls listener.onToggle(false), so either choice lets the flow continue. I still need to confirm that ToggleListener declares those two methods.

initSecondary stores the application and the debug flag and hands the app to AppLauncher.getManager().init. The manager is created lazily and synchronised, so calling this after consent is fine even if preInit already created it. The debug flag also gets a plain setter and getter. For scheme handling I use a public CopyOnWriteArrayList. Handlers can then register from any thread while reportEvent iterates. Iteration stops at the first handler that returns true, and if no handler claims the entry, nothing happens.

Other pieces need attention as well. The five launch_privacy_* strings must exist in resources. LaunchResult needs a (boolean, int) constructor, and I still need to check it. The splash activity needs to pass a LaunchSource subclass that overrides the hooks. The `application` field that initSecondary assigns should already be a static field in this class, and that needs a look too.

Tests should cover these cases:
- A logged-in user gets onLaunch and no dialog.
- A source that is not ready gets no callbacks at all.
- Agree produces onResult(true, 0) and then onLaunch.
- Disagree produces onFailed(2) and onResult(false, 2).
- A failed account request hands null to the callback.
- reportEvent stops at the first handler that returns true and does nothing when none does.
- initSecondary sets isDebug and the manager's application.